In the carrier list, one missing or null field in a carrier's rate data wipes out the rest of that carrier's details. If a response leaves out, say, the transit days or the coverage, every field after it also keeps its default, and the screen shows blanks where real values came back. Each field that arrives should still show, with only the missing ones left at their defaults.

Right now CarrierItem fills each carrier from the JSON array inside one try block: carrierName, isPreferredCarrier, isBestValueCarrier, transitDays, percentOnTime, the two liability values, charges.totalAmount, then coverage. One catch swallows any exception with only a "data wasn't formed correctly" comment. When a key is absent, get() returns null and the next call throws. A JSON null may throw too, for example from getAsString on a JsonNull. Either way the block exits, and every assignment after that point is skipped. A carrier with no transitDays loses its on-time, liability, charge and coverage values even though they are in the response.

The fix I want is the smallest one. I give each field its own try with an empty catch, so a failure stays with its own field and that field keeps its default. IsBestValue is already set to false before the reads. A helper that checks has() and isJsonNull() would be neater, but the nested charges.totalAmount path would need its own care. Separate try blocks handle every kind of failure the same way and leave the date formatting after them as it is. A short comment should explain why the blocks are split. A test should feed a carrier that lacks one early field, such as transitDays, and check that the later fields like the shipment charge and coverage are still filled. It should also cover a null charges object.